The XML method-call code and its neighbouring XML classes are hard to read: they use temporaries that are returned at once, redundant casts, string building by repeated appending, and a bare numeric type code. I want this tidied so that behaviour and serialized output stay exactly the same.

In `XMLMethodCall`, the return value is built into `retVal` and returned on the next line. Its type is given as `CIMDataType.getPredefinedType(9)`, which tells a reader nothing. I'll return the `CIMValue` directly and pass `CIMDataType.STRING` instead. Before I do, I need to confirm that `STRING` is 9, so the predefined type doesn't change.

The PARAMVALUE serializer starts from `new String()` and appends with `+=`. A single concatenation expression gives the same text in the same order, with the reference/`toXml()` choice unchanged. A null `paramName` still renders as "null". Everything stays inside the same try block, so a `MalformedURLException` is still turned into `CIM_ERR_FAILED`.

The same kind of noise gets cleaned up alongside this: casts of null in `XMLNode`, `StringBuffer` chains in `XMLCIM` and `XMLClass`, and single-use locals.

A test should compare the PARAMVALUE text for both reference and non-reference values, and check the predefined type of the returned value.